When an audio attachment fails to start downloading, because of a bad argument, no network, or a database error, the loading spinner keeps going and the content icon stays hidden. The view should drop out of its loading state right away, so the user sees the failure instead of endless loading.

The method calls Dentry.download with mDownloadListener inside a try block. It catches IllegalArgumentException, IllegalStateException and DaoException. The first two set the failure image, change the background and show a toast. The DaoException branch only prints the stack trace. None of the branches clears mIsDownLoading or finishes mNdLoading, and none makes mIvContent visible again. Because the download never starts, the listener probably never fires its error callback, so nothing else resets the loading UI. The view stays stuck showing a spinner with the icon hidden.

I'll put the reset in one private helper and call it first in every catch branch. The helper is guarded by mIsDownLoading, so calling it twice is harmless, and it restores mIvContent and calls mNdLoading.finishLoading(false, null). It should run before the fail icon is set. A test should force each exception and check that the flag is cleared, the icon is visible, and the loader has finished.